Each engine action test class carries its own copy of the same helpers: building an action's JSON, building a profile, and stopping the engine after each test. The copies have drifted. Some don't escape parameter values, and some skip stopping the timer event. In this flow-actions test, I want these shared from one place so every class builds profiles and tears the engine down the same way, and a fix lands once.

Right now this flow-actions test defines its own action and profile builders, and its @After stopEngine stops the timer event and then the engine by hand. Its action builder pastes names and values straight into the JSON string. A value holding a quote or a backslash would therefore produce broken profile JSON. The grid test's copy already used JSONObject.quote, so the copies disagree. The same goes for teardown: the post and prompt tests only called engine.stop(). MgapJobsTest is already the place other classes import scan, alarms and awaitVariable from. So I put action, profile, await and a stopTheEngine there and import them. Its profile keeps the same (name, event, actions) shape this class used, and its action quotes both name and value, so existing calls here stay source-compatible.

This class keeps its own await for now; only the builders and the teardown move. stopEngine becomes a one-line call to MgapJobsTest.stopTheEngine(). The engine's started flag is static, so that shared teardown probably also needs to clear it; I still need to confirm its full body. The DB and grid tests keep their own profile builders, because theirs add a version or multi_grid. The other action test classes get the same treatment. To check, the existing PARSE-BARCODE and flow tests should still pass unchanged. Parameter values with quotes should now reach the engine intact.